The default encoded buffer size of 2,400,000 bytes is hard-coded separately in the encoded buffer factory and in the buffer's own default constructor. The duplicated magic number can drift apart silently. It should be defined once and shared, so the default is consistent and easy to change.

Today EncodedBufferFactory builds a PtmpBuffer with a literal 2400000 in both the text and binary encoding branches. PtmpBuffer's single-argument constructor uses the same literal, with a comment calling it 2.4 megabytes. Three copies of one number is how the factory and the default constructor end up disagreeing after someone edits only one of them. I'll point all three at a shared PacketTracerConstants.ENCODED_BUFFER_DEFAULT_SIZE. The factory could instead call the one-argument PtmpBuffer constructor, but a named constant is clearer and matches the rest of this cleanup.

That cleanup covers other literals in PtmpBuffer. The 0 used as the string terminator becomes NULL_BYTE. The 4 and 16 used as address and UUID lengths become IPAddress.IPADDRESS_BYTES, IPV6Address.IPV6ADDRESS_BYTES and UUID.UUID_BYTES. IPAddress's own parsing uses its count constant too. Behaviour must not change. A test should check that both encoding types still produce a buffer of 2400000 bytes in the right text or binary mode, and that an unknown encoding type still takes the default path.